The view holder in AdminAlertAdapter looks up its alert message container, message, date and time views with untyped findViewById calls followed by hard casts. This is dated style, and the same pattern sits in the other alert and scanner adapters and fragments. Each lookup should state the view type it expects directly, so lookups read consistently across the codebase. Behaviour must not change.

ItemHolder currently calls itemView.findViewById(...) and then casts with "as LinearLayout" or "as TextView" for llyAlertMessage, tvMsg, tvDate and tvTime. The cast is where the type is chosen, and a wrong id or a type mismatch only shows up as a ClassCastException at runtime. The generic form, findViewById<TextView>(id), carries the type on the call itself and drops the extra cast. I'm keeping the same ids, the same field names and the same var declarations so nothing that binds these holders has to change.

One edge case: with the cast, a missing id fails fast because null cannot be cast to a non-null type. With the generic call the field probably becomes a platform type, so a bad id would surface later, at first use. These layouts are fixed, so that seems acceptable. The sibling adapters and fragments that use the same cast pattern need the same treatment for consistency. A test only needs to inflate the item layout, build the holder and confirm that each field is non-null and of the expected view class.